Several custom views still spell colours and framework values as raw literals. In the tag view, the selected-tag text colour is a bare hex number. Replace such magic numbers with the platform's named equivalents so the intent is obvious, without changing how anything looks or behaves.

TagView builds each tag's TextView with a ColorStateList. Text is 0xFFFFFFFF when the tag is selected and 0xFF555555 otherwise, and the background comes from tag_bg_selector. The white literal is exactly Color.WHITE, so using the constant reads better and renders identically. That needs the android.graphics.Color import. I leave 0xFF555555 as it is, because no framework constant has that value. Color.DKGRAY and Color.GRAY are different shades, and swapping one in would change the unselected text colour. The state order stays the same: state_selected first, then the empty default.

The same cleanup goes into other classes: Color.WHITE for DistrictSelector's background, Color.GRAY for MainActivity's inactive tabs, RESULT_OK in SelectPicPopupWindow and the MATCH_PARENT/WRAP_CONTENT names in WheelView. Each swap only holds if the constant equals the old literal. A check should confirm that the selected tag text is still pure white and the unselected text is still 0xFF555555.